The contract screen's host fragment no longer lines up with the rest of the app. The shared tip-text helper, the permanent-contract helper and the grid trade page's factory have been renamed or moved elsewhere, but this fragment still uses the old names. Its event-bus calls also go through short methods whose meaning is unclear. The fragment should build against the current helpers and publish its events through the bus's normal, readable API. Every event must keep its current delivery: either plain or sticky. Which tab, page, dialog text and link appear must not change.

Today the fragment builds its page list with the permanent contract page first. When BuildConfig.GRID_TRADE is on, it inserts the grid page at index 1 using GridTradeFragment.newInstance(), and then adds the two lighting pages. selectDefaultCoin reads the main coin from ContractTypes.PermanentHelper. If no tradable symbol matches it, and the list is not empty, it posts a ChangeCoin event for the first symbol's base. The tab listener switches pages, fires BizEvent.Lighting events and shows a tip dialog whose title and body come from ExchangeFlags.TipTexts. Every one of these events goes through EventBus.e() followed by either .c(...) or .d(...). Those names are unclear, and they tell a reader nothing about how each event is delivered.

The need comes from the surrounding code moving on. MainPresenter now imports PermanentHelper directly and calls PermanentHelper.AccountHolder. UIModeContractTabView reads its tab labels from ExchangeConstant.Text. That presenter also replaced its own short bus call with EventBus.getDefault().postSticky for DepthStepChangeEvent. Until this fragment follows the same names, it either fails to build or stays hard to read.

I'll map the calls one for one rather than rethink them. The .c calls become post: ChangeCoin in selectDefaultCoin and RefreshUserBalanceEvent when the fragment is shown again. The .d calls become postSticky: both SwitchType values and SwitchMock. I keep that split on purpose. The lighting pages are probably created or attached after the tab click, so they need the sticky event to be waiting when they register. Turning those into plain posts could drop them silently. Turning the coin and balance events sticky would replay old state to late subscribers. So I keep the delivery mode exactly as it is and only make it legible. The tip dialog calls change only in where their strings come from. The keys "lighting_contract" and "infinite_mode" stay as they are, and so do the URL ids "1006" and "1005".

The edge cases I have to keep intact are the index arithmetic and the empty-list guard. With grid trade on, the lighting tab shows index 2, and both the infinite and mock tabs show index 3. With grid trade off, those become 1 and 2. The grid page is still inserted at position 1, so those offsets hold as long as the new factory returns the same kind of fragment. In selectDefaultCoin the tokenList.isNotEmpty() check must stay next to isSelected, so an empty symbol list never indexes element 0. The onHiddenChanged path still forwards visibility only to the first page.

Other places have to agree with this. GridTradeFragment needs a create() factory. PermanentHelper must be reachable from this fragment's package without a new import, which probably means it sits in the same package ContractTypes came from; I should confirm that. ExchangeConstant.Text has to expose getLightingContractName, getLightingCfdTip, getInfiniteModeName and getInfiniteModeTip, taking a context. Anything else still pointing at ExchangeFlags, ContractTypes.PermanentHelper or newInstance on the grid page needs a look.

A test should pin down the delivery of each event. ChangeCoin and RefreshUserBalanceEvent should not be sticky. SwitchType(2), SwitchType(1) and SwitchMock should be readable as sticky events after the click. It should also check the page index chosen for each tab with GRID_TRADE on and off, and that an empty tradable list posts no ChangeCoin.